The switch button's XML setup reads its initial-state attribute by a hard-coded styleable position, and it picks open or closed with bare 0/1 literals. If the attribute set is reordered or extended, the wrong value gets read. The read should follow the attribute by name, and the open/closed meaning should be explicit.

Right now the constructor calls obtainStyledAttributes with R.styleable.NiceSwitchButton, then reads index 0 with a default of 1. It switches on 0 and 1 to pick the closed or open drawables, thumb alignment and status. Those literals only work because switch_initial_state happens to be first in the declare-styleable and because 0 and 1 happen to match STATE_CLOSED and STATE_OPEN. I want to read R.styleable.NiceSwitchButton_switch_initial_state, default to STATE_OPEN, and use the named constants as the case labels. Behavior stays the same. Any other value still keeps the inflated drawables with status at 0, so I'll keep that comment without the index detail. The case labels have to be compile-time constants, so I need to check that STATE_OPEN and STATE_CLOSED are static final ints. Both CircleCameraLayout classes have the same pattern with getDimension(2, …) and getDimension(0, …), so I'm switching them to the generated names too.

A test should inflate the switch with no attribute, with closed, and with open. It should check that status and the thumb alignment come out right in each case.